In the passcode dot layout code, the two LayoutParams objects are called dotParams1 and dotParams2. These names suggest one object per dot. In fact, one object is for the first dot with no margin, and a second object with a left margin is shared by dots 2 to 4. Rename them so they describe that role, and keep the behaviour exactly the same.

Right now the method sizes each dot as screenWidth times buttonRatio times 1.1. It builds two LayoutParams of that square size. The first goes to dot1 unchanged. The second gets a left margin of screenWidth times spacingRatio and is set on dot2, dot3 and dot4. The numbered names are misleading, because "dotParams2" reads like it belongs only to dot2. The nearby comment has to explain the sharing to make up for that. I'll rename them to firstDotParams and spacedDotParams so the names say which dot gets no margin and which object carries the spacing.

I'm only renaming, not restructuring. I won't give each dot its own params object. The sharing is intentional and matches the comment, and changing it would be out of scope. The similar method in Ios7PasscodeEdits uses the same param1 and param2 pattern, so it should get matching names (firstParams and spacedParams) to stay consistent. No behaviour changes, so a test only needs to confirm that the dot sizes and margins stay the same.